Several suspend-lambda classes run their blocks through a private single-argument callback interface, Action2, and await ListenableFutures through a local helper, CoroutineAwaitKt. This leaves us with a parallel, hand-maintained abstraction over things Kotlin and kotlinx-coroutines already provide. Code written against the standard library cannot pass its lambdas straight into these classes, and the awaiting logic is maintained separately from the supported Guava integration. The wanted outcome is that these classes accept and expose the standard Kotlin one-argument function type, and that they await futures through the kotlinx-coroutines Guava integration, with the same results as today.

ActionSuspendLambda is one SuspendLambda that carries 21 bodies, chosen by caseId, with the captured object kept in receiver. It implements Action2. Cases 1, 2 and 4 build a fresh instance around an Action2 receiver. Their bodies either hand that receiver to ComposableLambdas.runBlock or call invoke on it directly, and return the suspended marker when the callee suspends. Four other bodies await ListenableFutures through CoroutineAwaitKt.await. Two of them drop the awaited value and return Unit, and two return it.

Action2 is only a private single-argument callable. That is the need. The class is already a SuspendLambda of arity 1, as super(1, continuation) shows, and Kotlin's Function1 is the contract every suspend lambda of that shape meets. CoroutineAwaitKt.await likewise does the job of the await extension in kotlinx.coroutines.guava. So I am switching the implemented interface, the three constructor overloads, the receiver casts and the runBlock and invoke call sites to Function1. Every await call goes to ListenableFutureKt.await. I am adding the imports kotlin.jvm.functions.Function1 and kotlinx.coroutines.guava.ListenableFutureKt.

I considered keeping Action2 and making it extend Function1. That would leave the private type alive, and callers would still need adapters. A direct swap is simpler and makes the classes plain Kotlin function values. The change is wide: SpeedbumpAppsLoader, WorkProfileToggleCoroutine, TaskContinuation and probably more files use the same interface and helper, so they all move together. ComposableLambdas.runBlock must accept a Function1 after this. I still need to check its signature, and any other Action2 consumers, such as the WorkProfileHandleUpdate constructor. Some call sites invoke a method other than invoke on the receiver, for example run in TaskContinuation. Those need a look to be sure they resolve once the cast target is Function1.

The overloads stay distinct. The Function1 constructors still differ by the trailing byte[] or char[] marker and by their first parameter type from the TextEditor, SuspendTask and SyncTask overloads. The markers are never stored, and each overload still sets caseId and receiver the same way. Because Function1 is used raw here, no generic bridging issue arises in the casts.

The awaiting semantics deserve care. The Guava integration's await resumes with the future's value, rethrows its failure, and cancels the future if the awaiting coroutine is cancelled. I need to check whether CoroutineAwaitKt did the same. If it did not, cancellation now reaches the underlying work. That matters for WorkProfileToggleCoroutine, which registers the future with settingsStore before awaiting so it stays tracked across suspension or cancellation. The null checks before awaiting, and the places that drop the awaited value and return Unit, stay as they are.

A test should do the following:
- Build ActionSuspendLambda for cases 1, 2 and 4 with a Function1 receiver, and check that create, then invokeSuspend, calls that receiver with the continuation.
- Check that it propagates both a direct result and the suspended marker.
- For the future-backed cases, check that a completed future's value comes back where it is returned and becomes Unit where it is dropped.
- Check that a failed future surfaces its exception.
- Check that cancelling the awaiting coroutine behaves as intended for registered futures.
- Check that an ActionSuspendLambda can be passed wherever a Function1 is expected.